Some screen tests tap small icons (the object search icon, the teacher search icon, the appointment and delete icons) by calling the view's click handler directly. Calling the handler ignores anything drawn on top of the icon, so a test can pass while a real finger on that spot hits something else. These taps should go to the icon's place on screen, the way a user's finger does, so that such breakage shows up in the tests.

Right now `click(activity, id)` looks up the view and calls `performClick()` on it, and a few tests call `performClick()` themselves. Either way the listener fires no matter whether the icon is hidden behind an overlay, a dialog or a sibling view that swallows touches. For icons such as `iv_search_object` and `iv_search_teacher` in the paike jobs tests, that is exactly the failure a user would hit: the tap never arrives. The base test class now has `touch(View)`. It waits until the view has been laid out, finds the view's centre in its window, and sends an ACTION_DOWN and then an ACTION_UP to the root view. That way ordinary hit-testing decides which view gets the tap.

I am switching these specific icon taps to `touch`. I am not changing `click` itself, because many other steps probably depend on it working on views that are off screen or not yet measured. The wait on a width above zero covers views that have not been laid out yet. Each affected test should still end the same way, with the same search results or started intent, so a hidden icon now shows up as a failing assertion.